The call log screens hard-code magic numbers. Call types appear as bare 1, 2, 3 and 5, and the SharedPreferences mode appears as 0. Anyone reading new_CallLogDetail or the call-list fragments has to already know what those numbers mean. I want these checks to read in terms of the platform's own named values, with no change in behaviour, so the classification logic is clear and consistent across screens.

In new_CallLogDetail, the activity opens "CallLogPreference" with mode 0 and deserializes the stored list of CallLogData. It then walks every entry whose number matches, case-insensitively, and adds its duration to totalDuration. Type 1 entries go to the incoming list, type 2 to outgoing, and types 3 or 5 to missed. The numbers are correct, because they match the Android call log type codes, but nothing in the code says so. The same pattern is repeated in Fragment_Missed_Calls, Fragment_Outgoing and Fragment_All_Calls, so the cleanup has to happen across all of them together.

I'll swap in CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE and REJECTED_TYPE, and MODE_PRIVATE. Since this class extends AppCompatActivity, MODE_PRIVATE resolves as an inherited constant, while the fragments need Context.MODE_PRIVATE. The file probably needs an android.provider.CallLog import if it lacks one; I'll check. I'm keeping the if/else chain rather than switching to a switch or a map, because the goal is readability with identical behaviour.

Edge cases stay as they are. Entries with other types still add to totalDuration but land in no list. A test should confirm that counts and lists for types 1, 2, 3 and 5 are unchanged, and that the preference file is still read.